The lottery tests repeat the same steps in two places. To get the balls ready for a pick, each test presses the left soft key and then waits up to 30 seconds for the tab's private `dirty` flag, which it reads by reflection. This code is copied into the single-pick test and into the loop that draws a second and third lottery. The copies can drift apart, and they make the tests harder to read. I want the shuffle-and-wait step written once and used by both tests, with each test behaving exactly as it does now.

Today `c_aPickedBallGetsTheReward` gets the `LotteryTab` from the second slot of the `TabScreen`'s `tabList`. It looks up `dirty` on `LotteryTab` and makes it accessible, presses -6, and asserts that `Harness.waitFor` sees the flag set within 30000 ms. `d_aSecondAndAThirdLotteryDrawAndAreLeft` looks up the same field once before its loop. Inside the loop it repeats the press, copies the field into a final local `f` so the anonymous `Harness.Condition` can capture it, then repeats the wait. The only real difference is that extra copy, which exists for the anonymous class. Its comments call the step two slightly different things.

I'll move this into a static helper that takes the tab as a final parameter. The helper looks up the field, presses -6, and asserts the wait. Both tests call it with the tab they already hold. Looking the field up on every call costs little, so the cached `dirty` local in the loop test and its copy `f` can go. I considered a shared static field for the reflected `Field`, but that adds state to the test class to save nothing that matters. The helper is static and package-visible, so other tests could probably use it, the way `FormTest` now reuses `MessageDialogTest.paint`. The key code, the timeout and the assertion stay exactly the same, so failures keep the same meaning.

There is one ordering point. In the loop, the tab must be fetched again after `a_theLotteryIsTheSecondTab()` on each pass, because the lottery is reopened and a new tab may be built. That code already does this before the shuffle, so passing `tab` in keeps it correct. No production code changes. The tests themselves are the check: both should still pass, the loop should still run through two more draws, and each pick should still wait for the balls to come to rest.